The canvas entity classes are being moved onto a new base class that holds a document graphic object rather than an element node. The line drawing class still expects the old node type in its constructor. It also calls the old dot-drawing helper for its end handles and the old edit-adding method on compound edits. Until it is brought in line with the base, the line drawing does not build. Lines should again be created, drawn with proper handles, moved and resized, with undo, like the other entities.

The line item takes a PlotWindow and an ElementNode and passes both to the PlotItem base. The new PlotItem constructor takes a PlotWindow and a GraphicObject, and getModel returns the window while getProperties returns the graphic object. So the constructor parameter has to become GraphicObject. This matches what LegendEntry and ColorBarElement are doing in the same migration. I keep the rest of the geometry as it is. That covers the start and end points computed from getWidth and getHeight2 through the transform, and the snapping math.

When painting, the line loops over getHandleCount and draws a dot at each anchor location with drawDot. I plan to call drawCircleHandle with the anchor point, a boolean, and the scale instead. I am passing true, probably meaning the handle is shown as active or filled; I need to check what that parameter means in the base before settling on it. A circle handle fits the base's handle colours, an inner white with a blue outline. The loop bounds and the g.dispose afterwards stay the same.

In both the resize and move snap paths, the CompoundEdit is built with createAutoPositionProperty followed by a StringArrayEdit. The StringArrayEdit sets x, y, w, h for resize and x, y for move. Those calls switch from addEdit to add, as LegendEntry does. The order has to stay the same, with auto-position cleared first, so that undo restores both correctly. Checks should cover: a line built from a GraphicObject paints its handles; a drag yields a SnapResult whose edit, when undone, restores x, y, w, h; and the snap offsets are still scaled by getScaleX and getScaleY. Other subclasses that still use drawDot or addEdit need a look as well.